When the resume's basic info is saved and then reopened from the resume centre, the salary, work experience and education fields should show the names that were picked, such as "8000-12000", "5-10年" and "硕士". They should not show the stored codes. Users must see what they chose.

The existing test saves the basic info and checks the stored position. It also checks that five experience dictionary entries are cached under "experience_type_key" and waits for the modify time on the resume centre. It never reopens the basic info screen. So nothing checks that the codes the server saved come back as readable names in tv_resume_basic_salary, tv_resume_basic_experience and tv_resume_basic_record. Probably ResumeBasicInfoFragment fills those views from the raw code fields, or before the dictionaries are loaded, and the codes leak through. The fragment's population code still needs a look to confirm this.

I extend the same test rather than writing a new one, because that flow already produces the saved state. I tap tv_resume_basic_info on the centre and get the fragment shown for the person. I wait on the salary text, since the dictionary or data load may be asynchronous. Then I assert the experience and record labels directly, since they are probably filled in the same pass as the salary.